The activity code is full of redundant explicit casts on view lookups, such as wrapping findViewById results in (ImageView) or (LinearLayout) casts. This clutters the code and draws lint warnings. It should read cleanly, with no change in behaviour.

In onCreate, MainActivity assigns logoView, adContainer and the six buttons (developerButton, webButton, shareButton, rateButton, pickButton, myCreationsButton) by calling findViewById with an explicit cast on each call. With the current AppCompat and SDK, findViewById is probably generic: it infers its return type from the assignment target, so the casts add nothing. Lint flags them as redundant. I'll drop the casts and keep the integer IDs and the order of the calls exactly as they are. Replacing the raw numbers with R.id constants would be a separate, riskier cleanup, so it stays out.

The field declarations must keep their concrete types (ImageView, LinearLayout), because inference relies on them. A wrong view type still fails with a ClassCastException at the assignment, as it does now, so runtime behaviour doesn't change. The same cleanup goes across the other activities and adapters. A compile plus a quick launch of the screen is enough to confirm that every button still wires up its listener.